When a translation request fails, the translate thread never releases its HTTP connection. This happens when the server returns an error status, when reading the response throws, or when setup fails partway through. Repeated failed translations can leave connections and streams open. The connection should be released on every path, whether the request succeeds or fails.

TranslateThread builds a signed URL, opens an HttpURLConnection and sets a TLS socket factory when the connection is HTTPS. It then reads the result inside a try block that catches several exceptions, NoSuchAlgorithmException among them. The connection is a local declared inside that try, so nothing outside the happy path can reach it. An error status or a read exception skips the closing code further up and leaves the connection open. Adding disconnect calls to each catch would repeat the same code and still miss unchecked exceptions. Instead I hoist the declaration above the try, initialise it to null, and call disconnect in a finally block.

The null check matters. SSLContext.getInstance, sc.init or buildSignedUrl can all throw before openConnection is reached, and in that case there is nothing to disconnect. On the success path, disconnect after the stream has already been closed should be harmless. The handling of the parsed result after the try stays as it is. A test should force an error status and a thrown read, then check that disconnect runs in both cases.